The route manager misbehaves in several ways. Asking whether routing is active before any route has started throws instead of answering no. The stored last route location can change by itself, because callers pass the location manager's fix object, which that manager updates in place. This silently defeats the minimum-distance check between updates. The shortest-distance sweep over the route graph can settle on a path longer than the true shortest one. A route with a single point never reports that it has finished. Navigation state should be correct from the first call through arrival.

Right now `state` starts out null. `routingActive()` reads `state.index` without a guard, so any caller that asks before a route has started gets a NullPointerException. The comment there already admits this. The natural "not routing" value is `SW_EN_ROUTE.IDLE`, and the comparison checks that the index is strictly above IDLE and strictly below FINISH. So I'll make IDLE the initial value and leave the method as it is, rather than add a null check in each place that reads `state`.

`lastRouteLocation` is assigned the incoming `location` reference both when a route starts and when an update passes the `SW_MIN_ROUTE_DISTANCE_CHANGE` check. The location manager hands delegates its shared `gpsLocation` object in one of its delivery paths and rewrites its coordinates in place. If we keep that reference, `fastDistanceFromLocation(lastRouteLocation, location)` can end up comparing the object with itself, and the check never passes. I'll store a fresh `SWLocationF` built from the x and y values in both places. Copying here is simpler than relying on every caller to copy first.

The Dijkstra sweep uses a single flag bit for two things. `dijkstraExtendLinkedToPoint` sets bit 1 when a neighbour is first queued and skips any neighbour that already has bit 1. So a point that is queued but not yet settled never takes a shorter distance found later. The second bit-1 test after the distance update can never be true. I'll split the meaning: bit 1 for settled, bit 2 for queued. The extend step then skips only settled points, lowers the distance of a queued point when it finds a shorter one, and queues each point only once by checking bit 2. This only works if the sweep in `dijkstraBuildDistanceTreeFromLocations` sets bit 1 when it pops a point, and treats seed points the same way, so I still need to look there. Whatever reset code `invalidate` runs must also clear both bits. Its current clearing should be checked.

In the state update, the case where `poiRoute.size() == 1` and the nearest point is point 0 sets FINISH when `isFinalCloserThanPoint(0)` holds, then always overwrites it with BEFORE. I'll make it a single choice between FINISH and BEFORE, so a one-point route can actually finish. The 25 m start-within-deviation shortcut stays as it is.

Tests should check these things. `routingActive()` on a new manager returns false without throwing. Moving the caller's location object in place after a start or update does not change the stored route location. On a small graph where the shortest path to a node is found only after that node is queued, the node still gets the shorter distance. A one-point route where the final POI is closer than point 0 ends in FINISH, and otherwise ends in BEFORE.